The settings/competition store no longer compiles against the reworked startup2 and state2 packages. The settings action classes it imports (EditSettings, ResetSettings, SaveSettings, SyncSettings) have been renamed there, the base state machine now takes three type parameters, and the save action now carries a profile accessor instead of a reload field. The store should build again and behave as it did before.

Today SettingsStore extends AbstractStateMachine with two type arguments, Any and Any. It imports EditSettings, ResetSettings, SaveSettings and SyncSettings from app.startup2, and in the settings branch of reduce it passes settingsAction.reload to emitSettings. After the rework in the other packages, those action classes go by new names (UpdatePlayVideo, UpdateReporting, LoadContent, UpdateTracking) and the base class wants a third type argument. I could rename every use site inside the store, but the when-branches and helpers all speak in terms of the old names. Aliased imports keep the reduce logic unchanged and make the mapping from new name to old meaning plain in one place. I will fill the new type parameter with Any, matching the other two, since the store already casts state and action by kind.

The one change in meaning is the SaveSettings branch. It now passes getUserProfile where it used to pass reload. I still need to check that emitSettings accepts what getUserProfile returns. Kotlin callers also need named-argument copy on the Java SettingsState and CompetitionDetailsState, so helpers for that go in a separate file. A test should drive each settings action through reduce and confirm the same state and emissions as before, with particular attention to the save path.